In the edit product screen, if the session times out during a step such as syncing specs, the restored session runs the whole save again. The product then gets updated twice. A restored session should redo the save only when the product update itself timed out.

Right now `onLoginSuccess` calls `confirm()` unconditionally. Any call to `restoreSession()` therefore ends in a full re-save, including a timeout from a later request like the spec batch create. That sends a second Product/UpdateProduct even though the first one already went through. I'll add a boolean field that is set only in the product update's `onSessionTimeOut` handler, right before `restoreSession()`, and check it in `onLoginSuccess`. `confirm()` clears the flag at its start, so a retried save doesn't carry a stale true into a later unrelated restore.

I prefer this to dropping the re-run entirely. A timed-out product update still needs retrying after login, and only that path knows it failed. Other timeout handlers that call `restoreSession()` probably should resume their own step rather than the whole save, but that needs a separate look. The test should make the spec sync return SESSION_TIMEOUT, wait for the restore to fetch user info, let things settle, and assert exactly one UpdateProduct request.